The image-loading and date-formatting helpers are being moved to a shorter, clearer set of method names, and the old names are going away. The comment reply list still calls the old ones for avatars, medal icons, picture thumbnail URLs and the time/location/terminal meta line, so it will stop compiling once the old names are gone. Switch it to the new helper names without changing anything the user sees. Avatars stay circular with the same placeholder. Medals load as before. Thumbnails keep their extra URL parameters. The meta line reads exactly as it does now.

The reply adapter does four things through the two helpers. It loads the commenter's avatar as a circle, passing a null placeholder and a true flag. It loads the medal's first cover image when one is present. It builds the meta line under each reply from the creation time formatted as "yyyy-MM-dd HH:mm", plus an optional "from" location and terminal. There are four variants, picked by which of the location and terminal are empty. It also builds ImageInfo entries for attached pictures, where the thumbnail URL runs through a helper that appends parameters and the origin URL stays the raw pic_url.

There is no bug in how any of this behaves. The helper vocabulary is changing underneath it. The long descriptive names, loadCircleImageWithPlaceholder, loadImage, appendParamsIfEnabled and the two-argument DateFormatter.format, are being replaced by circlePhoto, normalImage, watermarkUrl and formatDate. This adapter is one of several callers that have to follow. The sibling comment adapter, the child-comment dialog, the forward list and a couple of grid adapters are moving the same way, so I want every call site to land on the same names at once. Leaving a deprecated alias around would only let old and new spellings drift side by side.

I'm mapping name for name and keeping every argument, not touching the call sites' logic. The meta line is tempting to collapse into one builder that joins the non-empty parts with " · ". The comment above it even describes it that way. That would mix a refactor into a rename, though, and the dialog has its own copy of the same four-way branch. So I only change the date call in each of the four branches and leave the format strings and their ordering alone.

The overloads need care. The avatar call with a placeholder and flag maps to the four-argument circlePhoto. The forward list uses a three-argument form, so the new helper probably offers both, and I have to confirm the four-argument overload keeps the same placeholder handling when null is passed. On dates, the forward list's one-argument format becomes formatTime, while every call here passes an explicit pattern and so becomes formatDate. I need to make sure I don't grab the wrong one, since the two probably produce different output. For thumbnails, watermarkUrl should still only add parameters when the feature is enabled, as the old name said. That still needs a look in the helper, because a thumbnail that is always rewritten would be a visible change. The empty-URL branch still sets an empty thumbnail, which I leave as is.

Beyond this file, every remaining reference to the old names in the project has to move too. That includes the medal load in the dialog and anything in the files I haven't opened yet. After that, the old methods can go and the build tells me if any caller was missed.

A test should pin down the output, not the method names. With a fixed createtime and each combination of empty and non-empty ip_location and terminal, the meta text should match the current strings exactly, including the come_from_location prefix and the " · " separators. For the picture list, a non-empty pic_url should give an origin URL equal to the input and a thumbnail equal to what the old parameter-appending helper produced. An empty pic_url should still give an empty thumbnail. For avatars, a check that the circular transform and placeholder are applied for a null placeholder argument would catch a wrong overload.